The wallpaper and GIF tab fragments each repeat the same boilerplate: they build a Bundle holding the tab index and then index the shared ORDERS table themselves. The duplication should go, so that the "tab" key and the order lookup live in one place and cannot drift apart.

Right now WallpaperFragment.newInstance creates a fragment, builds a Bundle, puts the tab index under the "tab" key and calls setArguments. Then load() reads that index back with requireArguments().getInt("tab") and indexes ItemGridFragment.ORDERS, which is package-visible only so these subclasses can reach it. GifFragment repeats this word for word, with only its class name and the URL parameter different. The string key is therefore spelled in four places, and ORDERS is exposed more widely than it needs to be.

I'll move both halves into ItemGridFragment. One helper takes any subclass instance plus the index and returns it with its arguments set. I'll make it generic so newInstance can still return the concrete type without a cast. A second method maps the stored index to its order name. After that, ORDERS can become private. Both fragments change together, and I should check that nothing else in the package still reads ORDERS directly. The behaviour itself stays the same: the same key, the same lookup, and an out-of-range index still throws. A test should confirm that tabs 0, 1 and 2 produce latest, popular and liked in the requested URL.